Every alien sprite, and each of the hidden sprites it parks in the scene, is built with its own freshly created VertexBufferObjectManager, not the engine's shared one. These buffers are never tracked or released by the engine. The aliens should use the game's single shared manager, so that sprite buffers are handled consistently and do not pile up as enemies respawn.

The Bugs_Class constructor passes `new VertexBufferObjectManager()` to the AnimatedSprite super call. `parkedSprite` does the same for every hidden sprite it attaches to mScene. Every alien instance therefore owns several throwaway managers. AndEngine expects one manager, the one owned by the engine, so that it can load and unload buffers, for example on context loss. Stray instances probably leak buffers or leave sprites unmanaged.

The same pattern sits in Alien, AlienNinja, AlienDaddu, Boss_Alien, Bear and Player. ResourceManager already holds textures such as mTRPowerGreen, so I am giving it a static `mVertexBufferObjectManager` and passing that everywhere. I prefer this to threading the manager through every constructor, which would touch every call site. Once the unused import is dropped, this file no longer refers to VertexBufferObjectManager directly. The field must be set from the engine before any scene creates aliens, otherwise the sprites get a null manager. I still need to check where ResourceManager is initialised. A test should check that every alien sprite and parked sprite reports the engine's manager from getVertexBufferObjectManager().